In the celebrity sticker picker, a failed download of the category list or of a category pack leaves an empty folder behind. Today that empty folder counts as downloaded, so the content never arrives until app data is cleared. A later open should download it again.

Right now openCategory and the root setup only check whether the folder exists. Both create the folder with mkdir or mkdirs before the download starts. So when a download fails, an empty folder stays behind. Every later call treats it as present and just lists nothing. The fix that fits these comments is to treat a folder as present only when it holds files, adding a check that list() returns something to the existence test. The existing mkdir is harmless when the folder is already there. I'm keeping the folder creation rather than deleting folders on failure, because that would mean hunting down every failure path in the download code. A partially extracted pack would still count as present. That is a known limit. Because of short-circuit evaluation, list() only runs when the folder exists, but it could still return null on an I/O error, so that probably needs a look.

The frame and regular sticker activities have the same pattern and need the same condition, and their doc comments should be updated too. A test should run each picker against a server that fails the category list on the first start and fails the sky pack on the first tap. It should check that the "Download failed" toast appears and the grid keeps its two entries. Then, once the pack is served again, a later tap should open the category.